After a conversation sync, the local database sometimes keeps stale conversations: changes from the server are lost, and conversations the server removed can come back. The stored list should always end up matching the merged remote state, whatever order the background writes happen to finish in.

In the sync in IMManagerImpl, I merge remote fields into localList and call IMDbDataSource.IMConversation.insertAll(localList). That call converts the list to cache rows, then starts GlobalScope.launch and returns at once. The code after it then builds changedList from remoteList, writes the changed entries, and deletes conversations the remote no longer has. Because the first write runs on its own, it can land after those writes and deletes. The older local rows then overwrite the fresh ones and bring back the deleted rows.

I'll have insertAll return the Job it launches and join it at this call site. The finish callback could do the ordering too, but that would nest the rest of the diff inside a lambda. Making insertAll a suspend function would force every other caller to change, whereas returning the Job leaves fire-and-forget callers working as before. join() only works in a coroutine, so I still need to check that this sync path runs in one. A test should sync a remote that updates one conversation and drops another, then check that the stored rows hold the remote version and that the dropped one is gone.